The log line in GameController's message dispatch still carries the tag "[ControllerImpl.post]", which names neither the class nor the method. A private helper also has the unclear name a_platformRequest. Logs should point to the real location, and names should read plainly, with no change in behaviour.

In GameController, exceptions thrown during message dispatch are caught, printed and swallowed, so a failing handler does not stop dispatch. The printed prefix is "[ControllerImpl.post] ERROR: ". Anyone searching for it will not find a ControllerImpl.post here, so I will change the tag to "[GameController.postMessage]". Next to it, the URL-opening path calls a private wrapper named a_platformRequest, which only returns midlet.platformRequest(url). The prefix adds nothing, so I am renaming it to platformRequest. That name differs from the MIDlet's method only by the receiver. Since the body calls midlet.platformRequest explicitly, it does not call itself.

Neither edit changes behaviour. The cancel and exit branches that depend on the boolean result stay as they are. The renamed method is private, so its only caller is the one in this class, and nothing outside has to change. The only visible difference is the log text. A check that the caught error prints with the new tag would be enough. This fits with similar cleanups elsewhere, such as clearer row and column names in the image scaling code.